When a travel-apply request finishes, the success callback or the error message runs before the loading indicator is dismissed, so anything it shows can be hidden or disrupted when the loading is dismissed. The loading indicator should be gone before the result is acted on.

Right now the subscriber in this request helper handles the result inside onNext. It calls onSuccess with result.data when status is 200, or view.showError with result.message otherwise. Only afterwards does onCompleted call view.dismissAllLoading. Whatever the callback or the error display puts on screen, such as a dialog, a toast or a navigation step, runs while the loading is still up. dismissAllLoading then runs on top of it and probably tears down or obscures that UI. Calling dismissAllLoading from onNext as well would only split the teardown between two places.

I'll have onNext just keep the latest NetResult in a field on the subscriber. onCompleted then dismisses the loading first and dispatches on the stored result with the same status == 200 check. If the stream completes without emitting anything, the field is null, so I only dismiss and return. If it emits more than once, the last result wins. The onError path stays as it is. A test should check the call order: dismissAllLoading before onSuccess or before showError, and only a dismiss when the stream is empty.